The consent-prompt action class and the other callbacks like it still compile directly against the Kotlin runtime, kotlinx coroutines and the androidx lifecycle helpers for their function interface, unit return value and view-model coroutine launch. We want them on the project's own equivalents, with no change to consent behaviour, so this code no longer depends on those libraries directly.

PrivacyTrackingAction implements Function0 and picks a branch by actionId. Id 0 sends the Adjust event only if marketing consent is granted. Id 1 sets accepted, hides ConsentPrompt and starts SaveConsentTask in the target's view-model scope through BuildersKt.launch$default with a mask of 3. Every other id sets limitedAccepted and calls onLimitedAccepted. Each branch returns Unit.INSTANCE. The only ties to the outside libraries are the interface, the unit singleton and that single launch. So I swap in the project's no-arg function interface and unit singleton, and send the launch through the project's launcher and its view-model scope lookup.

I keep the launch arguments as they are: scope, null context, null start, the task and mask 3. The launcher then falls back to its defaults, as launch$default did. I could pass an explicit empty context and default start instead, but that would bring coroutine types back into the imports. The branch logic stays untouched, including the consent check after onAcceptAll. The sibling callbacks get the same treatment. Any caller that types these objects as Function0 still needs a look. A test should run each id and check the returned unit, the consent-gated tracking, and that id 1 launches SaveConsentTask in the target's scope.